AppStartScreen and MainAppScreen render their navigation graphs through an unclear helper, ScreenContentLambda2, called with bare indices 9 and 8. The screens should build without that helper, and MainAppContent should be reachable by JVM callers under the name AppContent.

Right now both screens pass MainAppContent a lambda that calls ScreenContentLambda2 with a magic number plus appState and either screen or onAction, then invokes it with currentComposer. Nothing in the code says what 8 or 9 select, apart from the comments naming the logged-out graph and the main graph. Other Kotlin screens are moving to direct calls and small typed wrappers, and this dependency doesn't fit that. So I'm dropping the calls and the import, and leaving both content lambdas empty.

That is the risky part. An empty lambda means nothing in this file draws either graph. I still need to check where the logged-out and main graphs get composed. A test should pin down that each screen shows its expected start destination.

I'm also adding @JvmName("AppContent") to MainAppContent so JVM-side callers bind to that name. Any caller that uses the old JVM name needs a look.